In the advance-job tests, two tests open the driver's upcoming jobs the same way, and each carries its own copy of about seven lines. The steps are: build the driver menu activity, click the second menu entry, wait for the job-details tabs, select the upcoming tab, then wait until the list shows the expected number of jobs. The copies differ only in that count. They should share one definition so that a change to this navigation, or to what the tests wait on, is made once. The tests' behaviour and assertions must stay the same.

Two tests in AdvanceJobTest repeat the same navigation. Each builds DriverMenuActivity through Robolectric with an explicit Intent and calls setup. It finds lv_menu and clicks the item at position 1. It waits for tl_job_details to exist and selects tab index 1. It then waits until lv_history exists and jobs(menu) equals the number of bookings the test just made. The first test expects 1 job and then checks the tour id of the adapter item at position 1. The second expects 2 jobs and then reads the views of the first and second rows. The only difference between the two copies is the expected count.

The fix is a private static helper in the test class that takes the expected upcoming count and returns the menu activity. It does the same steps in the same order. The class already has small static helpers like rowView and nextDialog, so this fits, and the helper can use jobs(menu) and StandIn.waitFor directly. I considered a JUnit @Before method, but the bookings must happen before the activity is built, and the expected count differs per test. A setup method would also have to know the logged-in driver and the bookings. A parameterised helper that each test calls after booking keeps that order explicit. I also considered returning the ListView instead of the activity, but the tests need the activity for rows(menu) and rowView(menu, …), so returning the activity is right.

Edge cases. The wait condition must stay combined. It should check that lv_history is non-null and that the job count matches, in one predicate, so the helper never returns before the list is populated. The lambdas capture the local menu, which is effectively final inside the helper just as it was inline, so this still compiles. The helper takes the count as an int compared with ==, the same as before. Robolectric, RuntimeEnvironment, Intent, ListView and TabLayout stay in use inside the helper, so the imports are unchanged. Other tests in the file may have similar inline navigation. I should check for any I have missed and switch them to the helper only if they follow exactly the same steps.

Nothing outside this test file needs to change. DriverSession, StandIn and the activity itself stay as they are. In each test the driver login, freeDriver and booking calls stay before the helper call, because the helper's wait depends on the bookings already existing on the backend.

The tests themselves pin the behaviour, so no new test is needed. After the change, the reject test should still find its single booked job at adapter item 1. The two-job test should still see both rows. If the helper waited on the wrong tab or count, these tests would time out in StandIn.waitFor rather than pass silently. So running both is enough to confirm the change kept their behaviour.